The text-field recomposition holder still depends on types and a call whose names say nothing (lo0, gk.a, hu0.G, lt2.a, tw). As a result it does not line up with the Compose runtime and foundation APIs that the rest of the UI is moving to. It should implement the standard two-argument Kotlin function type and declare its fields with the real Compose types. When run with a composer, it should re-run the standard basic text field with the same stored arguments. The UI code should build against the real libraries and be readable without guessing what each type means.

Today TextFieldContent implements lo0 and overrides a method g. It stores every argument for a text field call in fields whose types are unclear: ho0, zf1, wo2, x21, w21, vx2, kh1, fg2 and ev. In g it casts the first argument to tw and unboxes the second as an Integer, though that value is never used. It then calls gk.a with the stored arguments, the composer and hu0.G(1), and returns lt2.a. From how these are used, they probably map onto Function2, the composer, BasicTextField, updateChangedFlags and Unit. Nothing that reads this file can confirm that, though, and it cannot link against the real Compose libraries as it stands.

I am moving the class onto the real types. It will implement Function2 with invoke in place of g, and cast the first argument to Composer. Each field gets the type its position implies. onValueChange and onTextLayout become Function1. The others become Modifier, TextStyle, KeyboardOptions, KeyboardActions, VisualTransformation and MutableInteractionSource. The field named colors becomes a Brush, since its position is the cursor brush slot. content becomes the Function3 decoration box. The field names stay as they are, even where colors is a poor fit, so that construction sites do not have to change.

The call itself is the part that needs care. The String overload of BasicTextField takes a readOnly boolean right after enabled, which the old call does not carry, so I pass false there. It also takes two trailing default masks after the changed flags. I pass 0 and 0 so that every parameter counts as explicitly supplied and no library defaults quietly replace stored values. The flags stay fixed at updateChangedFlags(1), as the class comment promises, whatever rawChanged or the constructor's changed holds. I am not routing those values through. The return becomes Unit.INSTANCE. I am changing the names in the class comment to match, but not its meaning.

Other holders move the same way. PageContentRenderer also switches to Function2 and invoke, and ContentWrapper's call to NavigationBarItem now passes an extra null argument and a trailing 0 mask. Anything that constructs TextFieldContent or invokes it through the old interface probably needs a look, so that it passes Function1 lambdas and a Brush rather than the old types. I also need to check that the argument order against the installed foundation version really is text, onValueChange, modifier, enabled, readOnly, textStyle and so on, because a mismatch there would fail to compile or bind arguments to the wrong slots.

A test should build a TextFieldContent with distinct values in every field and invoke it with a composer. It should then check four things. The text field receives exactly those values, in order. readOnly is false. The changed flags equal updateChangedFlags(1) whatever the constructor's changed was. The result is Unit.INSTANCE. A second check should confirm that a first argument which is not a Composer fails with ClassCastException rather than being silently ignored.